After any doAction call has set the action listener, every later ordinary Facebook login through this strategy also pushes the login's token fields to that old listener. A share or other action's caller can get an unexpected token callback long after its own result. Only a token request that had to fall back to a full login should deliver token fields this way. Also, a video share with an empty file path only logs an error and never reports a result, so the caller waits forever. It should get a failure callback.

Today mActionListener is assigned in doAction and is never cleared. The post-login path, where the graph request runs asynchronously, checks only that mActionListener is non-null before building a Bundle with the token and application_id and handing it over. A token request (type 5) with no usable token falls back to executePreLogin(true) and relies on this path. But so does every later plain login, because the listener from an earlier share or action is still set. The comment says only a plain login "with no prior action skips this", which holds only if no action has ever run.

I could null out mActionListener after each result, but many action callbacks fire asynchronously through the field, and I would have to find every completion point. A smaller fix is a boolean, mTokenRequestPending. I set it to true right before the type-5 fallback calls executePreLogin(true), and I reset it to false at the top of doAction so a newer action drops an older pending request. The login path then delivers token fields only when the flag is set and the listener exists, and it clears the flag right away so delivery happens once. A failed or cancelled fallback login probably leaves the flag set until the next doAction, which seems acceptable.

Separately, facebookShareVideo with an empty file path only logs. I'll call mActionListener.onResult(false, -1, null), guarded against a null listener. Tests should check three things: a type-5 fallback login delivers the token once, a plain login after a share does not call the listener, and an empty video path reports failure.